RegionMatcher does not compile. Its Java calls into the Kotlin standard library expect Kotlin's default arguments and helper overloads, and Java cannot use those. I want the class to build again. Splitting country names and coordinate words on commas must keep working as it does now.

RegionMatcher calls StringsKt.split with only the string and a one-element delimiter array. From Kotlin, ignoreCase and limit would default, but Java sees only the full signature and gets no defaults, so both calls fail to resolve. The fix is to pass false and 0 explicitly, which are the Kotlin defaults: case-sensitive matching and no limit on the number of parts. Splitting then gives the same list as before. This matters for the point-parsing loop, whose comment says a word becomes a GeoPoint only when split yields exactly two comma parts and both parse as doubles.

CollectionsKt.addAll is the other call that probably does not resolve against the stdlib class as called here. I plan to drop the kotlin.collections.CollectionsKt import so the name binds to a same-package CollectionsKt that accepts this call. I still need to check that this class exists and that its addAll appends every element. A test should confirm that a name like "A,B" adds both parts to countryNamesRaw, that "1.5,2.5" becomes one point, and that "1,2,3" yields none.